Copying an OTagData whose full tag byte buffer has not been set fails with a NullPointerException. The copy should succeed and give a copy whose full byte buffer is also unset, the same way an unset tag data buffer is already carried over.

The copy method in OTagData already handles a null m_byTagData: it leaves the copy's field null and guards the arraycopy. It does not do the same for m_byTagAllBytes. It unconditionally allocates a new array sized by m_byTagAllBytes.length and then calls System.arraycopy on it. So any instance whose all-bytes buffer is null throws as soon as it is copied. That can probably happen for tags built in memory rather than parsed from a stream, but I should check where that field is assigned.

I'll mirror the existing m_byTagData pattern. A null source gives a null field on the copy, and the arraycopy is skipped. I won't invent an empty array instead, because then callers could no longer tell "unset" from "zero-length". A test should copy an instance with null m_byTagAllBytes and expect a null field and no exception. It should also confirm that a non-null buffer is still deep-copied into a separate array with equal contents.